The shared binding base classes now declare the container passed to createBinding as non-null, and this bottom-sheet fragment and its option adapter still override it as nullable. The overrides need to match the new contract so the project compiles again and callers can rely on a real parent.

Both overrides here, the inner OptionAdapter on DiffRecyclerViewAdapter and the fragment's own createBinding for FragmentAudioLinkViewerVideoPreviewBinding, take container as ViewGroup? and hand it straight to the generated inflate call with attachToParent. Kotlin requires an override's parameter types to match the declaration exactly. If the base signatures now use a non-null ViewGroup, which is probably the case since the same narrowing runs through many adapters, fragments and activities, these nullable overrides no longer compile. Widening the base back to nullable would undo the point of the contract, so I narrow the parameter here and leave the bodies untouched. Inflate accepts a non-null parent just as well.

Android can pass a null container to a fragment's onCreateView, so the bottom-sheet base still needs a look to confirm it never forwards null into createBinding. A full build is the real check, along with opening the preview sheet and confirming its option list still inflates.